When a login runs in its own task while the plug screen is open, the plug screen closes. After the login the user lands back in the game and has lost their place, for example the article they were about to like. What is wanted instead is for the plug screen to come back, as it was, once the game resumes after that login.

Today prepareLogin just calls close(), so the plug session, including the dialog and the tab view, goes away before the login task takes the screen. When the game comes back, onResume only asks tabsView to refresh. There is nothing left to refresh, and nothing reopens. The fix is to hide instance.plugDialog in prepareLogin instead of closing it, guarded by the null check on instance. Hiding keeps the dialog and its fragment state intact. Reopening through the start path would rebuild the screen from scratch and lose the article.

On resume I need to know whether this resume follows a login. PlugFragmentState already has a loginStarted flag, so I add a getter, isLoginStarted. When the flag is set, I clear it and call show() before tabsView.onResume. An ordinary resume then leaves visibility alone. I'm assuming the login path sets the flag, which still needs a look. The test should run a Naver login triggered by a like while the network is off, then restore the network. It should assert that the dialog is showing again with the same subject and the updated like count. Its teardown should close the session.